The AGNSS processor now hands the reporting helpers different objects: the solver's result object instead of the old GNSS snapshot, and its algorithm request object instead of the old upload snapshot. The three GNSS reporting entry points (single sample, sample with reference location, and batch) still expect the old types and their field names, so they no longer line up with their callers. They should accept what the callers now produce and read the matching fields from it. The uploaded binary records must stay exactly as they are: same slots, same casts, same "null" fallbacks.

Today reportGnssSample, reportGnssSampleWithLocation and reportGnssBatch take a GnssSnapshot, and the batch method also takes an UploadSnapshot. From the snapshot they read ticks, gnssLocation, sourceType, signalCount, gnssCount and usedCount. From the upload snapshot they read gpsLocation, gpsTime, gpsTick, batchId, signals, firstTick, batchTime and measurementEvents. All of it goes into a BinaryBuilder at fixed slots. On the caller side, AgnssSoftProcessor now passes its solver result straight into reportGnssSampleWithLocation and works from an AlgoTask request. That result object has type ActivityClickListener; the name is unclear, but that is the type the callers hold. So the helper signatures have to follow.

I'll change the parameter types rather than convert the new objects back into the old snapshots at every call site. A converter would need its own copies of every field and would add an allocation per report on a hot path. It would also keep two parallel shapes alive that can drift apart. Reading the new objects directly keeps one source of truth. The old imports of GnssSnapshot and UploadSnapshot go away here, and ActivityClickListener and AlgoTask come in.

The field mapping is where mistakes can hide, so I'm doing it one field at a time. The snapshot fields map as ticks→status, gnssLocation→location, sourceType→solutionState, signalCount→measurementCount, gnssCount→requiredSatellites and usedCount→usableSatellites. The upload fields map as gpsLocation→location, gpsTime→unixTime, gpsTick→tickTime, batchId→tag, signals→satelliteList, firstTick→satTickTime, batchTime→satClockTime and measurementEvents→measurements. The processor's own use backs some of these: it passes req.unixTime and req.tickTime where sampleInfo and sampleExtra used to go, and reads measurements as the event list. Two pairings I still want to confirm against the result type are gnssCount→requiredSatellites and solutionState as the source byte. "Required" doesn't obviously mean "count of GNSS satellites seen". If its meaning differs, the server reading slot 6 (slot 7 in the batch) gets a different quantity under the same slot.

The encoding itself stays put. The slot numbers are unchanged, including the odd addByte value-then-slot order: slot 1 in the plain sample, slot 4 with location, slot 5 in the batch. The short casts still wrap above 32767. An empty tag is still written as the literal "null". When includeMeasurements is false, slots 2 and 3 are still left absent. Only the newest measurement event is still encoded. A null status array would still throw on ticks.length. The surrounding try blocks still catch it, and the doc comment on reportGnssSample says failures are logged and swallowed, so the behaviour on bad input doesn't change.

Beyond this file, every other caller of reportGnssSample and reportGnssBatch needs a look and an update to pass the new types. I also need to check whether GnssSnapshot and UploadSnapshot are still referenced anywhere. If they aren't, they can probably be deleted. The processor side is already moving to AlgoTask, with callback replacing listener and fixLocation replacing agnssLocation, so the two halves have to land together.

A test should build an ActivityClickListener and an AlgoTask with distinct, recognisable values in every field, run each report method, and decode the buffer. It should then assert that each slot holds the expected field: status in the ticks vector, solutionState in the byte slot, and measurementCount, requiredSatellites and usableSatellites in their short slots. For the batch, it should also check location with unixTime and tickTime in the GPS slot, and that tag is encoded. It should also cover an empty tag producing "null", includeMeasurements false leaving slots 2 and 3 absent, and a count above 32767 wrapping as before.